Our UI code calls the utilcode dp-to-pixel helper through an opaque alias, `i_2.c(...)`. The guide highlight padding and corner radius in the train guide blood popup, and many peek heights, offsets and sizes across the app, use it. Nobody can tell what these calls do. They should use the library's clearly named dp-to-px conversion so the code is readable and consistent, with sizes unchanged.

In this popup, `showGuideForView` and `showConfirmGuide` both build an `e_2` guide and pass `i_2.c(12f)` and `i_2.c(2f)` to `d` and `e`. Going by the other call sites, such as the peek heights and the `MasterPublishAdapter` doc comment on row height, `i_2.c` converts dp to px. The name hides that, and it is unclear what `i_2` is at all. I want `ConvertUtils.dp2px` from the same `com.blankj.utilcode.util` package. It is the named API for this conversion, so I would rather use it than add a local wrapper or keep the alias under a comment.

In this file I only swap the import and the four calls. `dp2px` returns an Int, which `d` and `e` probably already accept since they took `i_2.c`'s result. That still needs a check when it compiles. The same change goes in every other file that uses `i_2`. Where a Float is needed, as for `Paint.strokeWidth`, I add `.toFloat()`. Java float locals widen on their own. A test should confirm that the guide padding and radius, and the peek heights, come out in the same pixels as before.